In MyActivityAdapter the distance-formatting code uses names that don't say what they hold. There is an integer `a` for the distance in meters and a string `fileSize` for the kilometer text. Anyone reading the adapter has to work out what these are. They should be renamed to reflect meters and kilometers, with the displayed text unchanged.

Right now the distance string from `getDistance()` goes through Double.valueOf and is truncated with intValue into `a`. If that is under 1000, the view shows it with an "m" suffix. Otherwise it is divided by 1000.0, formatted with the "######0.00" pattern into `fileSize`, and shown with "km". The name `fileSize` looks copied from unrelated code, and `a` says nothing. I'm renaming them to `meters` and `km`, which match the units the comment above already describes. I'm not touching the logic or extracting a helper, so this stays a pure rename.

Behaviour must not change. Values below 1000 show as whole meters, and 1000 and above show as kilometers with two decimals. A non-numeric string still throws NumberFormatException. A test should pin the outputs the comment gives, "850.9" to "850m" and "1234.7" to "1.23km", plus the 1000 boundary. The sibling adapters get the same kind of naming cleanup, such as `fruitList` becoming `holder`.